Two things on the main screen need fixing or pinning down. First, when the app starts, a stored concert whose premium period has ended should no longer leave its downloaded videos on the device. Both the HD and the SD file should be removed, not just one quality, because these files waste storage the user cannot reclaim from inside the app. Second, pressing Back while the navigation drawer is open should only close the drawer and leave the concert list in place. It should not close the main screen and throw the user out of the app.

At startup the main screen runs a few background jobs once the user is logged in, such as setting the user ACL. Downloaded videos are tracked through saved file paths whose keys are, probably, the concert's objectId followed by a quality suffix such as VIDEO_HD or VIDEO_SD. Clearing out a concert whose premium end has passed needs to look up every quality key for that concert and delete each file, not stop after the first match or after a single quality. I still need to check where the expiry check runs: is it against the pinned local concerts, and does it run on every launch? A concert that exists only in the local pin, with no network fetch, should still be cleaned up.

Back handling in MainActivity should check whether the DrawerLayout is open at the start edge. If it is, it closes the drawer and returns. Only otherwise does it fall through to the default behaviour. I prefer this over a drawer listener or back-stack tricks because it follows the usual drawer pattern and keeps the fragment in content_frame untouched.

The existing startup test in MainActivityTest is the natural place to pin both behaviours down. Before launching through DispatchActivity, I pin the expired concert "cExpired01" and create two empty files in the app's files directory. I register them with FileHelper.savePath under the HD and SD keys. After the ACL flag is set, the test waits until neither file exists, so a fix that deletes only one quality fails. Then it opens the drawer at GravityCompat.START without animation, calls onBackPressed, and asserts the activity is not finishing. This needs imports for ParseQuery, DrawerLayout, GravityCompat and FileHelper. The test data must include a concert with that id whose premium end lies in the past.